The home menu code in MainScreen uses field and method names that don't match what they hold or open. profileScreen holds the private chats page, statsScreen the Q&A screen, searchScreen the chat rooms, historyScreen the friends list. tokenExpired actually tracks whether the stats request is in flight, and middleLabel/endLabel/placeholderPanel say nothing about their purpose. Anyone tracing a menu entry or a notification jump gets sent the wrong way. Please give these members and their accessors names that describe what they really are, with no change in behaviour, and update every caller and test that uses them.

MainScreen builds the home menu and dispatches on the selected index in two places: the select command and a direct ContainerList action. Index 0 opens a PrivateChatsPage, 1 an AskScreen, 2 a ChatScreen2 via resetView, 3 a GroupChatListScreen, 4 a FindFriendForm via resetForm, and 5 goes through a toggle. That toggle shows MeetPeopleForm when session.isLoggedIn() is true and PeopleScreen otherwise. Index 6 refreshes a FriendsScreen and 7 opens settings. The fields behind these entries carry unrelated names such as profileScreen, statsScreen, searchScreen, friendsScreen (which holds the group chat list), inviteScreen, chatScreen, offlineScreen and historyScreen. The show methods follow those names, so reading a call like showStatsScreen from a chat notification gives no hint that it opens the questions screen.

The status-bar pieces have the same problem. There is an icon plus two labels, middleLabel and endLabel, in centerPanel, and the second one gets a small system font. They probably show the account balance and a bonus figure, filled by whatever handles the stats response through the static accessors. placeholderPanel is a LoadingSpinner that requestStats puts in the Center slot while a ProfileStatsRequest runs. tokenExpired is set to true both when that request starts and when the response reports "expired_token" before a TokenRefreshRequest is queued. It is cleared through setTokenExpired, which LayoutResetTask calls after it removes the spinner and restores the selector panel. So the flag really means "stats are loading". Its current name suggests an auth state, which is misleading.

I'll fix this with a straight rename and no restructuring. I'll name each field after its type or the feature it serves: privateChatsPage, askScreen, chatRoomsScreen, groupChatsScreen, findFriendForm, peopleScreen, meetPeopleForm, friendsScreen, balanceLabel, bonusLabel, loadingSpinner and statsLoading. The show methods become showPrivateChats, showQuestions, showChatRooms, showGroupChats, showFindFriends, showMeetPeople, showPeopleScreen, showMeetPeopleForm and showFriends. The duplicated switch blocks could be merged, but that would be a behaviour-adjacent change, so I'll keep them and just rename the calls.

The old name friendsScreen is reused for a different type. Today it holds the GroupChatListScreen; afterwards it will hold the FriendsScreen that historyScreen held. Every site, including the constructor's eager GroupChatListScreen creation and clearScreens, has to move together, or the wrong screen gets closed or refreshed. clearScreens swallows exceptions from null fields, so a missed rename there could fail silently rather than loudly. setTokenExpired ignores its value parameter and always clears the flag and returns false. Its callers only ever pass false, so I'll keep that exactly under the new name setStatsLoading. I'll also keep the session.setLoggedIn calls inside the people and meet-people methods as they are, even though that flag's meaning deserves its own look later.

The renamed public and package-level methods have callers elsewhere. LayoutResetTask uses getLoadingSpinner and setStatsLoading. PrivateChatScreen jumps to showPrivateChats, and both it and PrivateChatView jump to showQuestions on the ent_qa_* flags. PeopleScreen and MeetPeopleForm call showMeetPeopleForm and showPeopleScreen to switch between themselves. ChatJobsTest waits on the spinner's parent and opens the inbox. The stats callback that writes the balance and bonus labels probably uses getMiddleLabel and getEndLabel and must switch to the new accessors too. I'll search the whole project for every old name before I'm done.

Since behaviour is unchanged, the compiler is the main check. The existing ChatJobsTest flows should still pin the important paths. After login, the spinner must get detached, which exercises requestStats and LayoutResetTask. Opening the inbox through showPrivateChats must still produce a PrivateChatsPage, and answering a friend request must still work through the same path. A quick manual pass over all eight menu entries would confirm each index still opens the same screen as before.